The shop video list screen looks up its views, layout, status bar colour and empty-state image by raw integer resource IDs instead of named references. These numbers only match the current generated resource table. Any added, removed or renamed resource can shift them, and then the screen silently binds the wrong view, fails to inflate, or crashes. The numbers also say nothing about which widget or drawable they mean. The screen should refer to its resources by name, so it stays correct across resource changes and can be read and maintained. Its behaviour should not change.

Right now ShopVideoListActivity calls findViewById with literals like 2131231438 for the back button and 2131231443 for the refresh layout. It inflates its content with setContentView(2131361871), colours the status bar with getColor(2131034158), and passes 2131165386 three times to UIUtils.setNetImg for the empty-list image and both fallbacks. The onClick switch also matches the back button against the same bare literal. All of this only works while aapt happens to assign those exact values. They are not stable, so the next change to any resource in the app could break this screen without a compile error.

The fix is to use the generated R class: R.id.shopvideo_iv_back, shopvideo_srl_refresh, shopvideo_rv_lists, shopvideo_iv_none, shopvideo_tv_none and shopvideo_ll_loading for the views. The layout becomes R.layout.activity_shop_video_list, the colour R.color.status_bg_light, and the drawable R.drawable.img_orderlist_none. That needs an import of com.dalridex.app.R, because the file has none. I'm mapping each number to its name by what the code does with it. Before I rely on the mapping, I still need to check the layout XML and the resource names, to confirm each ID is declared there with the right widget type. A wrong match would compile fine and then fail with a ClassCastException or a null view at runtime. The neighbouring activities, ShopInfoActivity, SettingActivity and LocalVideoListActivity, are getting the same treatment, so I'm keeping the naming consistent with them.

One concern is the switch in onClick. Using R.id constants as case labels needs them to be compile-time constants. That holds in an app module but not in a library module, where R fields are not final. This activity is probably in the app module, since the package is com.dalridex.app. If the build ever moves it into a library, the switch would have to become an if/else chain. For now I'll keep the switch, since it matches the sibling activities. The comment about passing the same image for the image and both fallbacks still applies and stays.

No behaviour should change, so what needs verifying is simple. The screen should inflate, show the loading view first, return on the back button, keep the light status bar, and show the empty image and text when there are no videos. An instrumentation or Robolectric test that launches the activity, checks those views are non-null and of the expected types, and clicks the back button would catch any ID that is wrong.